Listener and background-task methods across the app still use placeholder parameter names such as arg0, arg1 and r. This makes callbacks harder to read and review. The parameters should carry meaningful, conventional names, with no change in behaviour.

In this adapter, the onClick handlers for the accept/remove button and the main row take a View named arg0. The doInBackground override in the remove task takes Void... arg0. None of these bodies reads the parameter. The click handlers work from the captured position and frarray, and the task works from its own friend field. Renaming them is therefore purely cosmetic, and it cannot change which friend is removed or what reaches Util before the profile opens. I use v for views and params for varargs, which match the usual framework naming. I leave the method bodies alone.

The same cleanup needs to go into the other screens and adapters, such as Settings, FriendSectionHome, the request and search adapters, and the message and info-window adapters. That covers the TextWatcher callbacks, which get s, start, before, count and after, and the catch variables, which become e, with their uses updated. Any handler that actually reads a renamed parameter, like afterTextChanged, must have its references changed as well. A successful build plus the existing click and search behaviour working as before is the check. There is no new logic to test.